When the thumbnail list is updated several times in quick succession, the RecyclerView can end up showing the wrong items, animating the wrong rows, or crashing with an inconsistency error. Each update can be diffed against a list that is out of date or is changing while the diff runs. Updates also don't always land in the order they were posted. Every posted update should be applied in posting order, and each one should describe the change from the list before it, so the adapter's data and notifications always agree. The diff work should stay off the main thread.

Right now `postUpdateToList` runs `DiffUtil.calculateDiff` on `Schedulers.computation()`. The callback reads `mPhotosToDisplay` directly for the old size, `areItemsTheSame` and `areContentsTheSame`. That field only changes later, on the main thread, in `doOnSuccess`, which probably swaps in `newPhotos` and dispatches the result. So if a second update is posted before the first reaches the main thread, both diffs start from the same old list. The second result then gets dispatched onto an adapter that already holds the first target list. A diff can also be running while the main thread replaces the field underneath it, so one diff mixes two old lists. And because the computation pool has several threads, two diffs can finish in either order.

I want two things: diffs run one at a time in posting order, and each diff starts from the list the previous update was heading to, not from what happens to be displayed. Moving to `Schedulers.single()` gives the ordering. Keeping a separate base list, read and written only on that single thread, gives the right starting point. At the start of each job I capture the base into a local `oldPhotos`, then set the base to `newPhotos`. The callback uses only the local, so it sees one stable old list for the whole diff. I seed the base in the constructor with the copy that becomes `mPhotosToDisplay`, so the first diff starts from what is actually shown. Because the single thread finishes jobs in order and each result is then posted to the main looper in that order, the swaps and dispatches should also apply in order. I still want to confirm that in a test.

I could synchronize on `mPhotosToDisplay` or compute on the main thread. Locking stops the torn reads but fixes neither the stale base nor the ordering. Computing on the main thread fixes correctness but gives up the reason for going off-thread. The single scheduler with a chained base is the smallest fix that keeps the work in the background.

Edge cases. The base holds the caller's list by reference, just like the main-thread swap does, so a caller that mutates a list after posting it will still cause trouble. If a job ends in `onError`, the base has already moved forward, so later diffs may drift from what is displayed; that path needs a look. A test should post two or three updates back to back and check three things: the final adapter contents equal the last list, no inconsistency is raised, and each dispatched result turns the previous target into the next one.